Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The wanted outcome is that every call states the private mode by name, so the intent is clear and consistent wherever preferences are opened.

In PrepaidActivity, after a successful card balance check (flag and ret both 0), the uid is read from the USERINFO preferences, opened with mode 0. The same bare literal shows up in Webservice, both pay-product services, ActivityUtil, MainTypeActivity and ServiceInteface_Loding. Since MODE_PRIVATE is 0, nothing changes at runtime. The goal is readability and consistency, not different behaviour, and preferences stay private to the app.

Inside Activity subclasses I can write the inherited MODE_PRIVATE directly. Classes that only hold a Context need Context.MODE_PRIVATE, and ActivityUtil will need an import of android.content.Context for that. I could have added one shared helper for opening preferences, but that is a bigger refactor than a clarity fix calls for. I still need to search the remaining files for other calls that pass 0. There is no behaviour for a test to pin down. It should be enough that the build compiles and that stored values such as uid and balance still read back.